LinkBoxActivity, like several other classes, still carries debug logging through the LOG utility and its own TAG constant, along with extra bookkeeping around the "extra_url" value. The activity should read the address from its intent and show it directly, with no logging dependency.

Today onCreate reads "extra_url" into a local variable and logs it with LOG.d under a TAG constant. It then passes an empty string to setUrl when the extra is null, and after super.onCreate it finishes the activity if the url was null. I want the activity to hand the extra straight to setUrl before super.onCreate, because BaseWebActivity looks up the views and loads mUrl there. The address box then shows mUrl as before. With the logging gone, the LOG import and TAG go too. The other classes are being stripped of LOG in the same way, so this file follows that pattern rather than keeping a private logging path.

The edge case is a missing extra. UrlFloatView is documented as the one that puts "extra_url", so the value is probably always present. Still, I need to check every place that starts this activity. A null would now reach setUrl and the text view instead of the screen closing. A test should start the activity with a known "extra_url" and assert that tv_website_addr shows exactly that address.